Several provider tests boot the SDK with one stored merchant by repeating the same long inline setup of Fixtures, ApiProvider and saveMerchant. I want that setup written once in the shared test helper, so each test reads plainly and all of them start from the same merchant.

Today aTransactionThisTerminalDidNotStoreIsNotCancelled calls StoneRun.start with a lambda. The lambda runs Fixtures.worker and saves Fixtures.merchant() through ApiProvider(it).merchantApi. The same line appears in PosTransactionProviderTest and twice in ActiveApplicationProviderTest. Each copy couples the test to datacontainer details that have nothing to do with what the test checks, and a change to how the merchant is seeded would need edits in every copy. I'll add a named start-with-a-merchant function on StoneRun, next to start, that wraps this exact lambda. The Fixtures and ApiProvider imports then belong in StoneRun's file.

A JUnit rule or a @Before block could also remove the repetition, but it would run for every test in a class. A named call keeps each test's setup visible where it is used. Here, once the lambda goes, nothing else uses Fixtures or ApiProvider, so both imports drop. ActiveApplicationProviderTest still needs Fixtures for STONE_CODE, so its import should probably stay. The test's behaviour must not change: a transaction with acquirerTransactionKey "atk-elsewhere" that this terminal never stored still comes back not cancelled.